Several methods in the message display sorter (and similar code in other classes) store a computed value in a local variable only to return it on the very next line. This adds noise for readers. The wanted outcome is leaner returns with unchanged behaviour.

In MessageDisplaySorter, the insertion-index logic has two spots where a value is held in a throwaway local and then returned right away. When there is no sort column and the alert is retransmitted, the result of searcher.locateIndex(dataVec, aData) goes into indx. In the sorted-column path, the result of bs.locateIndex on the column data and the display vector element goes into idx. Neither variable is used for anything else. Returning the call's result directly says the same thing with less clutter. There is no side effect or debugging hook on those locals, so inlining them does not change control flow or the value returned. Live alerts still return 0 to go on top.

The same pattern probably appears elsewhere. NetQueryTargetList casts an element of _listElements to HawkHostNode and returns it through a local, and that gets the same treatment. I am keeping it to a pure refactor, so I leave the comparator setup and the BinarySearcher construction alone. Existing tests on insertion order for live alerts, retransmitted alerts, and sorted columns should pass unchanged. That is the behaviour they should pin down.